Several screen test classes each keep private copies of the same small helpers: building an intent that carries a recipe id, reading a view's text, and reading the saved view preference. New tests for extras and categories need these too. They should be shared once instead of copied yet again.

RecipeTest currently defines its own static withId, which builds an intent for a screen with an "_id" extra, and text, which reads a TextView's string from a screen. BrowseTest and SettingsTest each have their own viewPref, and BrowseTest also has a getPrefs helper and builds id intents by hand. The coming Extras and Categories tests need the same preferences access and id intents. Writing a fifth copy would be worse than moving them all into the shared Screens base class that every test extends.

I am putting withId, text, prefs and viewPref as static methods in Screens. RecipeTest then drops its copies, and with them the RuntimeEnvironment import. Its unused View import goes as well. Because the subclasses inherit these helpers, the existing call sites work unchanged. The tests themselves should behave exactly as before. BrowseTest will switch to withId and prefs, and SettingsTest will lose its viewPref.